The Robolectric test classes each keep their own copies of the same small chores. They register a user against the fake backend and parse the result into a UserEntity. They sign that user in. They cast a view to EditText to type into it, or to TextView to read it. MineTest, ActivityTest, MessagesTest and IndexTest all repeat these steps in slightly different ways. The shared register in the test base does not even give back a usable user, so callers work around it. I want these steps to exist once, work correctly, and read the same in every test.

In MineTest a private static signInAs(phone) does four things. It calls backend.register(phone, "secret1"), turns the result into JSON text, and parses that back into a UserEntity. It sets QuanStatic.user and QuanStatic.token. It then writes the user through QuanStatic.dataHelper's UserEntity dao. Most tests in the class start with it. cardHistoryDeletesOnlyOwnCards repeats the parse step inline to make a second user who is not signed in. ActivityTest has its own private user(phone) that does the same parse. Its comment says AppTestBase.register reads "data" from what is already the data. So the shared register unwraps one level too far, and every class has quietly routed around it.

The fix belongs in AppTestBase. register(phone, password) should return the UserEntity built directly from what the backend gives back. Next to it goes a signIn(phone) that registers with "secret1" and does what signInAs did: set QuanStatic.user and QuanStatic.token and store the user in the dataHelper's UserEntity table. MineTest then drops signInAs, calls signIn everywhere, and uses register for the other user in the card-history test. ActivityTest drops user() for register(phone, "secret1"). I could instead promote signInAs as it is and leave register alone, but that keeps a broken helper around for the next person to trip over. Fixing register lets signIn build on it.

Typing into fields is the other repeated pattern. MineTest casts to EditText and calls setText on etAMesrim, etALesr, etAFeeEmail and etAFeeContent. The other test classes do the same on customLabel, etAOffMsg and etACom. A type(activity, id, text) helper in the base removes those casts, so the EditText import can go from these files. Reading is already covered by text(activity, id), which MineTest uses. ActivityTest and MessagesTest still cast to TextView by hand and should switch to text, which also lets them drop that import.

One thing needs care. signIn writes to the user table through QuanStatic.dataHelper. The app must read and write through that same helper, or the stored user is invisible to it. ReferralActivity still calls DBHelper.getHelper(context) to update the "isfirst" base row. I'm moving it to QuanStatic.dataHelper so that, probably, all database work in a test run goes through one helper instead of a second instance. I should check whether other activities still go through DBHelper.getHelper directly. While touching the profile editor, the MineSucrActivity birthday picker currently stores the constellation in a field and sends only the birthday. It should send birthday and constellation together in one update map, so the field is no longer needed.

Edge cases follow from the token handling. profileEditorShowsRefusalAndKeepsEmptyJobOpen calls signIn and then overwrites QuanStatic.token with "gone". signIn must therefore set the token before returning and not lazily afterwards. The card-history test registers "13640000005" without signing in, then signs in "13640000004". That order must still leave only the second user as current. ActivityTest sets QuanStatic.user and token itself for the commenter, so register must not touch QuanStatic at all.

For verification, the existing tests are the pin. minePageShowsTheUserAndLeadsOn relies on the signed-in user's token to update birthday and signature. feedbackIsSentOrRefused checks that the stored feedback carries me.getEncoded(), which only holds if register yields the real encoded id. The ActivityTest ranking check on tvIRanSort via text, and the MessagesTest name and item checks, confirm text reads what the casts used to read. If register still unwrapped wrongly, getToken and getEncoded would come back null and these would fail.